The view callback for the original-goods list receives a message string where callers actually need the subject's image URL. This leaves the screen unable to show the subject's picture alongside its name. The callback should deliver the name and the image URL together with the count and the list. Its boolean parameters also need readable names.

OriginalGoodsShareView declares showOriginalGoodsList(boolean b, long count, List<GoodsBean> list, String msg, String name). Its doc comment says b is the success flag and that everything arrives in one callback. The list screen needs the subject's image URL as well as its name, and msg does not supply it. I am changing the last two parameters to name and then imageUrl. I am also renaming b to success in both methods so the flag explains itself, and rewriting the doc comment to match.

Both trailing parameters are Strings. A presenter that passes arguments positionally will still compile after the change even if the values land in the wrong slots. Every presenter call site and every view implementation therefore needs a check to confirm name and imageUrl are passed in the right order. They also need adjusting wherever msg was previously used.

A test should confirm that the implementing view receives the name in the name slot and the URL in the imageUrl slot. It should also cover the failure path, where success is false.